Message bodies do not serialize or deserialize correctly against the EWS schema. The Body element should carry its type as a BodyType attribute and the body text as element content. Today both are child elements, so Exchange ignores or rejects them and content is lost.

Right now BodyType maps bodyType, bodyType1 and value all as @XmlElement children, named "BodyType", "BodyType1" and "Value". EWS defines Body as a simple-content element: a BodyType attribute (HTML or Text) with the text as the element's value. So a marshalled body comes out wrapped in child elements the server does not expect. On unmarshalling, the real attribute and text content never populate the fields. The extra bodyType1 field is probably an accidental duplicate, because the schema has only one body type.

I'll make bodyType an @XmlAttribute named "BodyType" and value an @XmlValue, and drop bodyType1. I can't just delete getBodyType1 and setBodyType1, because callers may still use them. Instead I'll keep both and point them at bodyType so they stay aliases. With @XmlValue, JAXB needs every other mapped field to be an attribute, so no element fields can remain. A test should round-trip a Body with an HTML type and some text, and check that the XML uses the attribute and text content.